On the attention (followed) tab of the quote module, loading a further page of posts breaks the list. Each load-more page adds the followed-coin header rows again after the existing items, so the coins show up two or more times partway down the list. Also, when a load-more request fails, the spinner never stops and the page counter still points past the failed page. The next attempt then skips that page. What we want is for the coin rows to appear once, at the top. A failed page should stop loading cleanly and be requested again on the next load-more.

The success handler builds a new coinList on every response. It first turns each LeaderBean from bean.getCoin() into a DiscuzCoinAttentionBean with ITEM_TYPE_LEADER, then adds one entry per PostDataBean from bean.getList(). It then either appends the list with adapter.addData when loadingMore is set, or replaces the data otherwise. The comment beside that branch even says the coin rows go in either way. Because the response seems to carry the coins on every page, each appended page brings a new block of leader rows into the middle of the feed. The onError handler only calls refreshLayout.finishRefresh(). A failed load-more therefore leaves the footer spinning, keeps loadingMore true, and leaves page already advanced.

The fix I want is to build the leader rows only when loadingMore is false, so refreshes and first loads still put the coins at the head and appended pages carry posts only. I could filter duplicate coin_uuids against the adapter's data instead. That depends on what is already shown, though, and a refresh replaces everything anyway, so the flag the handler already branches on is simpler and fits what the comment describes. I also need to update that comment so it no longer claims the coins go in either way. In onError I will call finishLoadMore alongside finishRefresh. When loadingMore is set, I will decrement page and clear the flag, so the next attempt asks for the same index. I still need to check where page is incremented before the request, to be sure the decrement undoes exactly one step.

A test should follow several coins, wait for the first page, fail the next watch-list request, and trigger load-more again. It should then assert that the retried request asks for index 2, that more items arrive, and that exactly one ITEM_TYPE_LEADER row remains.